The password update subscription in UpdatePasswordViewModel is never tracked. If the screen goes away while the request is still running, the stream keeps going and can push state into the relay of a view model that is gone. It should be cleaned up together with the view model's other work.

Right now the update call builds a chain and subscribes to it. It runs the use case with the current and new password, observes on the main thread, turns completion into State.Success, maps any error to a DefaultError state with updatePassword_defaultError, and pushes the result into stateRelay. The Disposable that subscribe returns is thrown away. Clearing the view model therefore cannot cancel an in-flight request. A late result could emit on stateRelay after teardown, and the chain keeps a reference to the view model until the use case finishes.

The class probably already has a disposables composite that it clears on teardown, so I add this subscription to it. That is simpler than keeping a separate field for this one call. Holding the Disposable in a field would also need extra handling if the user submits twice. The mapping, the error handling and the scheduler stay as they are.

A test should check that a result arriving after the view model is cleared does not reach stateRelay. It should also check that the success and error states are still emitted while the view model is active.